In the two JSON-building helpers of the EUExEvsaVel plugin, the caught JSONException is named `ignored`. Yet the exception is printed and rethrown wrapped in a RuntimeException, so the name misleads readers. Rename it so the code says what it does, with no change in behaviour.

Both helpers in EUExEvsaVel build a JSONObject and return it through NBSJSONObjectInstrumentation.toString. The first fills in aiStatus, aiMsg and videoFilePath. The second fills in errCode and errMsg from brResultMode. Each wraps its puts in a try block that catches JSONException as `ignored`. The first prints the stack trace and then throws a RuntimeException wrapping it. The second only rethrows. By convention, `ignored` marks a deliberately swallowed exception. Here it is used and propagated, so the name is wrong, and linters that treat `ignored` specially may complain about it.

I'll rename the variable to `e` in both catch blocks. That matches the tidy-up of unclear names in the other classes, such as `e1` and the `con`/`tmpw` locals. I'm not restructuring the error handling, for example by dropping the printStackTrace or changing the wrapped type, because that would change behaviour. No other edits are needed. A test only has to confirm that both helpers still return the same JSON strings.